The group privacy click handler in the details adapter still calls `AppUtils.createDialog` and reads `groupInfo.privacyType`. Those names have been renamed across the project to `createDialogBuilder` and `privacy`, so this handler no longer matches. It should use the new names while the dialogs keep behaving exactly as they do now.

Today the click handler checks the group's privacy. When it is 1, it shows a confirm-only dialog with a content string and an OK action. Otherwise it shows a single-choice list, preselecting item 0 when privacy is 2 and item 1 when it is not. It builds both dialogs through `AppUtils.createDialog` and reads `groupInfo.privacyType`. Across the codebase these are being renamed: the dialog factory becomes `createDialogBuilder`, the group's privacy field becomes `privacy`, and its id becomes `groupId`. Sibling handlers, including the `$15$2` list callback, are moving to the same names. Left as is, this file would fail to compile.

The fix is a straight rename in four places: both dialog constructions, the type-1 check, and the preselect condition. The branching, strings, callbacks and indices stay exactly as they are. The privacy values 1 and 2 still mean what they meant, so the branches should not move. A test should check that privacy 1 opens the confirm dialog, privacy 2 preselects index 0, and any other value preselects index 1.